In the product-save routine of the inbound product edit screen, the local validation list has the cryptic name `valiDatas`, which is hard to read and does not say what it holds. Give it a clear, descriptive name so the validation code is easier to follow and maintain. Behaviour must not change.

In `saveProduct`, I build a `JSONArray` called `valiDatas`. It gets one rule object for the quantity field, with tip "数量", must-input set to true, the value read from `countEdit`, and type 16. I then hand it to `Validator.validatorData`, and if `Param_CanExecute` comes back false the code alerts with `Param_ErrorMsg`. The name `valiDatas` is an awkward contraction. It reads like a plural of "data" rather than a list of validator entries. I'll rename it to `validatorArray`, which matches the method it feeds and says plainly what it is.

The variable is local to `saveProduct`, so nothing outside the method refers to it. Only its declaration, the `put` call and the argument to `validatorData` need updating. I'm not changing the rule keys, the values or the validation flow. No new test is needed. Compiling confirms the rename is complete, and saving with an empty or invalid quantity should still raise the same alert as before.